WgpuRenderer mixes imported names with fully qualified calls such as java.util.concurrent.locks.ReentrantLock, java.util.concurrent.TimeUnit and kotlin.math.abs. This is inconsistent with its own import block and with the rest of the SDK. It makes the code noisier to read and review. The wanted outcome is that these references use ordinary imports, with no change in behaviour.

In WgpuRenderer the imports already include kotlin.math PI, cos, pow, sin and tan. Yet the lock field is built as java.util.concurrent.locks.ReentrantLock(). destroy() calls lock.tryLock(200, java.util.concurrent.TimeUnit.MILLISECONDS), and the camera code computes hasCustomRotation with kotlin.math.abs(yaw) > 1e-4. The cause is only inline qualification. These resolve to the same classes and functions an import would give, so nothing at runtime depends on it.

I'll add imports for ReentrantLock, TimeUnit and kotlin.math.abs and shorten the three call sites. I'll leave the 200 ms bound, the 1e-4 threshold and the logic around them exactly as they are. Before adding the bare `abs` I should make sure nothing else in the class is named abs, or the short name could bind to it instead of kotlin.math. The same cleanup fits the other performance, avatar and Vulkan classes that still write kotlin.math or java.util names in full, so I'll do those alongside. No new test is needed beyond the build compiling. Existing camera and teardown behaviour should stay the same, because each name resolves to the identical symbol.